The response listeners and the launch screen use an unclear, opaque HTTP client API. The handlers take an untyped Object and are called through a method named a. They should speak the standard Volley types, so the code can be read and tested plainly. Tests should call the handlers by their real callback name.

Today AdsConfigHandler and DataResponseHandler implement p.b_2 and override a(Object o), casting the argument to String before parsing the JSON. Splash builds its queue through d_2.V and an i request, with a comment explaining that method 1 means POST. It stores the preferences in d_2.q_2. None of these names says what it is. I am switching the listeners to Response.Listener<String> with onResponse(String), which removes the cast. Splash will use Volley.newRequestQueue, StringRequest with Request.Method.POST, and mQueue.add. The preferences will live in AppState.prefs.

The obscure names are gone now, so every call site of a(...) on these handlers must move to onResponse, or it won't compile. This test does that for the fallback case. It feeds "<html>" and then a message element that carries only admob_banner. The test still has to show that a bad reply leaves the cached fbBanner in place. It also has to show that a partial element overwrites admobBanner, keeps admobInter, and leaves no old adview row. I still need to check ErrorLogListener and any other reader of d_2.q_2.